CaseDetailActivity has a compile-time dependency on the login screen in the dec module, because it references LoginActivity directly to open it when an unauthenticated user taps praise. This ties the two packages together. The login screen should still open in that case, without the class reference.

Today, when the praise action is tapped, CaseDetailActivity calls onPraise() only if its check passes. Otherwise it builds an Intent with setClass(this, LoginActivity.class) and starts it, and that needs the import of com.valmetor.dec.ui.login.LoginActivity. That import is the only reason this file knows about the dec login package. I'm removing the same kind of link in InternalBrowserActivity, both for its phone://login handling and for SeeBigPictureActivity. So I'll do the same thing here and address the activity by its fully qualified name through setClassName(this, "com.valmetor.dec.ui.login.LoginActivity"), then drop the import.

A string name gives up compile-time checking. If LoginActivity is renamed or moved, or is not declared in the merged manifest, startActivity will throw ActivityNotFoundException at runtime, where a build error would have caught it before. The name has to match the package exactly. I need to confirm that nothing else in this file still uses LoginActivity, since the import goes away. This call passes no extras, unlike the browser path, so the behaviour stays the same. A test should tap praise while logged out and assert that the started intent's component resolves to LoginActivity.